The loading screen and several other composables wrap their composition tracing and source-information bookkeeping in calls on a helper whose names (asInterface, cancelAll, INotificationSideChannelStubProxy and similar) say nothing about what they do. Readers cannot tell a trace-enabled check from a marker call, and it is easy to break the pairing of a trace start with its end. These calls should read as the standard Compose runtime tracing and source-information calls, with identical keys, strings and guards, so the screens render and trace exactly as they do now.

Today every tracing step in LoadingScreenKt goes through dispatchMultiWindowModeChanged. asInterface() decides whether tracing is on. cancelAll(key, dirty, -1, ...) opens a trace event with a numeric key such as -1868852616 or -1511589520. INotificationSideChannelStubProxy() closes it. INotificationSideChannelDefault(composer, "CC(remember)...") records source information. cancel(composer, 2023513938, "C:CompositionLocal.kt#9igjgp") and INotificationSideChannel(composer) bracket each composition-local read. The behaviour is fine, but the names are unclear, and comments in this file already have to explain that the asInterface() test guards both the start and end calls.

The need is readability and correct pairing. These calls map one-to-one onto the Compose runtime helpers: isTraceInProgress, traceEventStart, traceEventEnd, sourceInformation, sourceInformationMarkerStart and sourceInformationMarkerEnd. I will import kt.ComposerKt and call those directly, keeping every argument as it is: the keys, the dirty masks, the -1 and the source strings. I could wrap the old object in readable aliases instead, but that leaves two names for the same operation. Calling the runtime helpers directly makes each composable read like ordinary Compose output.

I keep the control flow intact. The predicateSeed/predicateState, topBarSeed/topBarState and contentSeed/contentState counters stay where they are inside the trace guards. So do the branches that call traceEventStart and then throw NullPointerException when step % 2 == 0. The comment says predicateState is even, so that branch should not run, but I am not changing it here; I only rename the call inside it. The marker brackets around the density, layout-direction and view-configuration reads in both the outer and inner Box stay in their present order. The same goes for the sourceInformationMarkerEnd calls that close each Box's content scope among the access100()/onTransact() closing runs. That matters, because those closing calls pair with the openings above, and the comments warn that shifting one breaks every later pairing.

Edge cases sit at the guards. Every traceEventStart must sit under isTraceInProgress, and there must be a matching traceEventEnd under the same check on the same path. That covers the top-level LoadingScreen body, the top-bar lambda keyed 725233929, the content lambda keyed -1511589520 and the layout keyed -1658695442. Early-return and skip paths, such as MediaBrowserCompatCustomActionResultReceiver when nothing changed, open nothing and must close nothing. A few comments still mention asInterface(), cancelAll and INotificationSideChannelStubProxy by name. They probably deserve a later pass so they match the new calls.

The same replacement is going into the other composables: closeAccountMainScreen and mainScreenLayout, OptionTitle, and BodyComponentRowContent. In that last one the import of o.dispatchMultiWindowModeChanged gives way to kt.ComposerKt. After all files switch, I still need to check whether anything else references dispatchMultiWindowModeChanged before deciding whether it can go.

A test should compose LoadingScreen with tracing enabled and check that trace starts and ends balance for each key. It should also check that the source-information strings and keys are recorded unchanged. A second pass with tracing off should confirm the layout is identical: the outer and inner Box, the item list from LoadingItemList.show, and the top bar. That shows the rename leaves rendering alone and only makes the calls legible.